The BraneLia API interface declares every endpoint as returning an ApiCall imported from the api package. Other services and repositories use ApiCall types imported from other packages, such as network, reactive, stream and async. Because of this, the network layer has no single return type, and callers can't treat these calls uniformly. The BraneLia endpoints should expose the standard RxJava Observable. The endpoints are top-up banks, bank detail, change/forgot/verify PIN, forgot-PIN email, activation, and the Checkout payment. Paths, request bodies and wrapped response types must stay exactly as they are.

Right now, each method in BraneLiaApi returns an ApiCall from the api package, wrapping a ResponseWrapper of the payload. The payloads are a list of BankInfo, a Bank, a Customer, an EmptyResponse, or a raw JsonObject/JsonElement. Elsewhere in the project the same ApiCall name comes from several different packages: ContactUsApi and the small city/village/profile APIs use network, DranoToService and CheckoutService use reactive, SearchRepository uses stream, and CountryDataSourceImpl uses async. That inconsistency is the real problem. What callers actually consume is an RxJava stream, so I want every service and repository interface to say so directly with io.reactivex.Observable, and BraneLiaApi is one of them.

I'm choosing Observable over a single canonical ApiCall alias because the other interfaces are moving to Observable too. The code also already treats these results as streams through toResourceStream in app.util. Only the ApiCall import and each method's return type change. The @POST paths stay untouched, including the deliberate casing split between "BraneLia/…" and "Branelia/…" and the "Checkout/PaymentBraneLia" route. The generic arguments and the existing doc comments stay too. The http.Body and http.POST imports in this file remain as they are.

Other parts need a look. Returning Observable from a Retrofit-style interface probably depends on an RxJava call adapter being registered on the client, so I should confirm that for the client that builds BraneLiaApi. toResourceStream and any other extensions or mappers probably need to accept Observable instead of the old ApiCall types. Every caller of these BraneLia methods, such as wallet or PIN view models and repositories, has to compile against the new type. Once nothing references them, the scattered ApiCall definitions may become removable.

A test should check that each BraneLia method still sends a POST to its exact path with the same body. It should also check that the method emits the ResponseWrapper-wrapped payload through the Observable, including the no-body calls getTopUpBankList and sendForgotPinEmail. It should check that a failed request arrives as an error on the stream.